The image preview in the supporting-document upload view calls Glide through cryptic helpers (`c0.g`, `.c()`, `.a(...)`, `k_2.b`), so it is hard to read or check what caching it uses. Make the call read clearly while keeping the preview's loading behaviour the same.

Right now `showImage` gets a request manager from `c0.g(getContext())`, calls `.c()` and `.a(imagePath)`, casts the result to `GlideRequest`, and then applies `override` with the preview's width and height, `diskCacheStrategy(k_2.b)`, `skipMemoryCache(true)` and `into(previewImage)`. The single-letter names hide what the code does. I map them to their readable forms. `c0.g` becomes `WalletUtils.getSessionComponent`, `.c()` becomes `asDrawable()`, `.a(path)` becomes `load(path)`, and `k_2.b` becomes Glide's `DiskCacheStrategy.NONE`. The cast target becomes `GlideRequestBuilder`. This matches how the related fragments in the same area express the same call: the supporting-document, upload-document and cedula previews use `NONE` where they used `k_2.b`, and the transaction detail logo uses `ALL` where it used `k_2.a_4`.

Behaviour must not move. The preview still loads at its on-screen size and skips both disk and memory caches, so a reselected file at the same path shows fresh content instead of an old bitmap. The imports change along with the code, and the other callers of `c0` probably need the same renaming. The key thing to check, in a test or by hand, is that loading the same path twice shows the new image.